The watch-answer result handler has fallen out of step with the activity and dialog model it drives. Its calls for the extend-timeout failure, opening a chat room, and opening a user-support chat room use argument names that no longer match. It also sets the dialog's priority button in an outdated way. The handler should build and behave as before: the same callbacks, the same dialog, the same values passed.

`WatchAnswerResultHandler2` forwards results to `WatchAnswerActivity` using named arguments. It calls `onExtendServiceTimeoutFailure(errorResult = it)`, `launchChatRoom(chatInfo = it)` and `launchUserSupportChatRoom(support = it)`. For the extend-timeout dialog it calls `dialogModel.setPriorityButton(priorityButton = ...)`. The callbacks' parameters are being given uniform names: `throwable` for the failure and `model` for both chat-room launches. The call sites therefore have to use those names, or the build breaks. The sibling rename of `createChatRoomLiveData` to `createChatRoomEvent` in `ServiceChatInfoLoader` is part of the same naming cleanup. `priorityButton` is probably a Kotlin property, and Kotlin does not allow calling a property setter by its `set` name. A plain assignment, `dialogModel.priorityButton = PriorityThemeButtonDialog.HIGH`, is the natural form.

I keep the named arguments and do not switch to positional ones. The names document intent at each call site, and they catch mismatches like this one at compile time. The surrounding logic stays as it is: the null checks, `dismissProgressDialog` before each callback, and the silent failure for the chat-room kinds. Other callers of these activity methods and any remaining uses of the old live-data name still need checking. A test should confirm that each result kind reaches the right activity method with the unchanged value. It should also confirm the dialog still carries HIGH priority and the same titles.